Our network calls pass the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment beside it, and sometimes without. Readers have to know Volley's internals to see that these are POST requests. Make the HTTP method readable at every request construction site, without changing behaviour.

In the emergency query submit listener, the MessageRequest is built with the integer 1 as its method argument. Volley uses 1 for POST, so the request works, but the intent is hidden. Similar calls elsewhere carry comments like "method 1 is POST" to make up for this. I'll use Volley's Request.Method.POST constant instead. That means adding an import of com.android.volley.Request. Since the constant is 1, the value sent stays identical and the behaviour is unchanged. I could add a comment or a local constant, but the library already exposes the named value, so I'll use it directly.

The same pattern shows up in the grievance, login, forgot-password, working-history, OTP and start-working listeners, so I'll sweep them all at once and drop the now-redundant comments. I should also check whether any custom request class keeps its own copy of a Request name that could clash with the Volley import. No new test is needed. It is enough to confirm that the project compiles and that the emergency query submission still reaches the server as a POST.